Loading dialogs returned by DialogUtils.showLoadingDialog are held under an unclear type name, g.a.a.a_2, and under LoadingDialog in teacher sign-up. Every caller, including the prompt-library PDF export, should use one readable type, the library's MaterialDialog, so the code reads and compiles consistently.

In this presenter the PDF export shows a processing dialog through DialogUtils.showLoadingDialog and keeps it in a local typed as a_2, imported from g.a.a. That name is unclear and says nothing about what the object is. The same value is typed three ways across callers: a_2 by import, fully qualified g.a.a.a_2, and LoadingDialog in CreateTeacherAccountInfoActivity. I want every holder typed as me.drakeet.materialdialog.MaterialDialog. A local alias or wrapper would keep two names for one dialog, so I am not adding one. Here it is only the import and the local's declared type. The callback still dismisses the dialog on both outcomes, as the comment requires.

The other callers get the same treatment, including parameter types such as login(..., MaterialDialog) and direct construction in CreateParentAccountInfoActivity. The declared return type of showLoadingDialog probably has to change to match, which still needs a look. setCancellable, setTitle, setMessage, setPositiveButton and dismiss have to resolve on MaterialDialog. A build check should confirm no reference to the old names remains, and a test should confirm the export dialog still closes on both success and failure.